Several test classes spell out fully qualified class names inline, such as java.util.Collections, org.apache.commons.io.IOUtils, java.util.List, android.app.Application and org.greenrobot.eventbus.EventBus, instead of importing them. This is inconsistent with the rest of the test code and makes long lines harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In RecorderAlbumTest, the sorted helper calls java.util.Collections.sort by its full name even though the file already imports ArrayList, Arrays and List from java.util. The ffprobe helper reads the process output through org.apache.commons.io.IOUtils.toByteArray, also written out in full. The same habit shows up in PublicPartsTest, RecorderSettingTest and AllActivitiesTest. Nothing is broken. This is purely readability and consistency.

I'll add imports for Collections and IOUtils, placed in sorted order inside the existing java.util and org groups, and then drop the qualifiers at the call sites. Before relying on the short names I should check that no other class named Collections or IOUtils is already imported or declared in these files, because a clash would force the qualified form back. The other test classes get the same treatment for IOUtils, List, Application and EventBus. There is no logic to test. Compiling and running the existing suite unchanged is enough to show that sorted and ffprobe behave as before.